The app's setup code talks to the OpenVPN core through names like `OpenVPNService.W` and `l_2.c(...)`, which say nothing about what they do. Readers cannot tell which activity opens from the VPN notification or where the profile store is registered. These calls should read clearly.

In `onCreate`, the application assigns `OpenActivity::class.java` to `OpenVPNService.W`. Later, next to adding itself as a `ProcessLifecycleOwner` observer, it passes `ProfileStore` to `l_2.c`. From their use, the first is probably the activity the VPN notification opens. The second probably hands the profile store to the service layer through a static holder. What `W`, `l_2` and `c` are meant to do is unclear from their names. I want the field called `notificationActivity` and the holder called `ProfileStoreHolder`, with a `set` method. Putting wrapper aliases in the app would leave the unclear names in the core, so I would rather rename at the source.

The core classes under `de.blinkt.openvpn.core` must be renamed as well, and every other reference to `W`, `l_2` and `c` needs updating. That includes anywhere the service reads the field or the holder. Behaviour should not change. A test should check that after the app starts, the service's notification activity is `OpenActivity` and the holder returns `ProfileStore`.